The paged lists in the love-story, intimacy, pretty-home and PeiPei screens drive their load-more footer through single-letter calls like b(true), d(true), o() and p(). Nobody can tell what each one does without looking it up, so mistakes are easy. These calls should use the load-more module's readable names.

Right now LoveStorySelectPersonActivity sets up its load-more module with b(true), d(true) and c(false). It then reports the result of each page with o() on success and p() on failure, while the end case already calls loadMoreEnd(). Going by the comments elsewhere, b enables load-more, d turns on auto-loading and c stops load-more from starting when the first page does not fill the screen. o marks a page complete and p marks it failed. That maps to isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete() and loadMoreFail(). I am switching to those names and not adding local wrapper helpers, because the module already exposes them and four screens here already call loadMoreEnd().

The values stay true, true, false, and the currentPage step-back after a failure stays as it is. So nothing should change in behaviour. The same letter calls sit in the wish-list, intimacy, pretty-home, story-list and PeiPei fragments, and some of those also use a() for end. All of them should move together. Any other callers of these letters probably need a search too. A quick manual check should confirm that the footer still shows complete, failed-then-retry and "已经到底了".